The community activity list screen still uses the old XListView from the lib StickyListHeadView package and the adapter's old empty-state call. It should move to the shared XListView used by the other list screens, so paging and the empty state behave the same everywhere.

Right now CommunityHuoDongActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView. When a response comes in, it calls groupAdapter.setEmptyState and listView.onLoadComplete. On success, a page shorter than 20 items tells the list there is nothing more to load. On failure, it passes true when groups is empty and false when items are already shown, so the user can still try to load more. Sibling screens such as CommunityHuoDongLordActivity and TopicGroupDetailActivity are moving to com.jalvidor.base.thirdpart.list.XListView at the same time. That class uses finishLoad, and the adapters use setEmptyMode.

I'm keeping this as a plain import and method rename and leaving the branching logic alone. The 20-item threshold and the true/false choices on failure should stay exactly as they are. A test should check three things: a 20-item page leaves loading open, a shorter page ends it, and a failure passes true only when groups is empty. It still needs a look whether TopicGroupListAdapter actually declares setEmptyMode. I should also confirm that the `implements XListView…` listener interface resolves against the new class.